The distance and localization helpers are hard to read because of leftover noise. A local variable named `hmc` holds the app settings, and its name does not say what it is. There are casts to double that do nothing, and a temporary result variable is assigned only to be returned. I want these cleaned up without changing any returned values, so that later changes to the calorie and distance math are easier to review.

In the distance utility, `calculateCalories` builds an `AppSettings` into a local called `hmc` and reads gender, age, height and weight from it. It seeds `result` to 0.0D, computes `activeCalories`, copies that into `result` and returns it. `activeMinutes` casts `duration` to double even though dividing by `1000D` already promotes the long. The distance method wraps an expression that is already a double in `(double)`. `LocalizationUtils` has the same `hmc` naming and redundant casts in `getLocalizedDistance`, `getLocalizedWeight` and the kilogram/pound converters. I'll rename the local to `appSettings`, drop the casts, and return the calorie expression directly. These are pure refactors, so the arithmetic has to stay identical.

The one thing worth checking is that removing a cast never turns floating-point math into integer math. In every case one operand is already a double literal (`1000D`, `2.20462D`, `0.453592D`) or a double product, so promotion happens anyway. The order of operations in the calorie formula stays `(basicCaloriesPerDay * moveFactor) * (activeMinutes / minutesPerDay)`. A test should pin the calorie result for known settings and duration, for example the commented case of roughly 124 kcal for 30 minutes. It should also pin the kg/lb conversions and the haversine result for a fixed pair of points, so that behaviour is shown to be unchanged.